Some links that the main screen receives go nowhere useful. A main-screen link that no bottom tab holds, such as a season recap link, just leaves the user on the first tab. Links that need their own screen sometimes open without the link they came from, so that screen cannot show the right part. A web tab loses the page address it should load. A link that arrives while the main screen sits under another screen does not switch tabs reliably. Every link should land on the screen it names, with its extras intact.

Today openDeepLink looks for a tab through getPositionByDeepLink. That method matches any link whose scheme and host equal a tab link's, and whose path is the tab's path or lies below it. It does not ask whether the link is a main-screen link at all. When no tab matches, the method selects tab 0. It then sends the link to RouterManager.openScreen only if the path is null or UtilsFun.isHomeDeeplink rejects it, and it passes the intent's extras unchanged. So a main-screen link that no tab holds, like one for the season recap, does nothing beyond showing the first tab. A screen reached through the router never receives DEEP_LINK_URL unless the sender happened to include it. A screen such as the schedule list probably needs that value to decide between events and games.

I want three outcomes for a link that finds no tab. A link that is not a main-screen link goes to the router, as it does now. A ticket link also goes to the router, because ticket screens probably need their own activity even though the path looks like a main-screen path. Any other main-screen link, except /home_screen, has its main fragment put into R.id.main_container. The /home_screen link is left alone because the first tab already shows it. Every router call gets a copy of the extras with DEEP_LINK_URL added. I also limit getPositionByDeepLink to main-screen links, so a non-main link that happens to share a prefix with a tab never grabs that tab. The ticket path check already lives in isTicketTab. I'll pull it out into a static helper that takes a link, so both places share it.

setTabFragment currently replaces the fragment's arguments with a new bundle made from the extras and the link. That drops anything RouterManager.getMainFragmentsByDeepLink already set, such as a web fragment's URL, and it is why a web tab loads nothing. I'll put the fragment building into one helper that both setTabFragment and the no-tab branch can use. It will add the extras and the link to any arguments that already exist instead of replacing them. Building the link bundle in a small helper keeps the router path and the fragment path the same.

The tab switch is the other problem. If a link arrives through onNewIntent while this activity is stopped under another screen, the fragment manager's state is already saved, and a tab change at that point is risky. In selectTab I'll check isStateSaved, store the requested position, and apply it in onResume after super.onResume. I'll clear the stored value before calling selectTab again so that it cannot loop. The no-tab fragment replace uses commitAllowingStateLoss, because it can run in the same stopped state and I would rather not crash there.

There are some edge cases. An empty link skips the whole no-tab branch. A link whose path is null still goes to the router. A main-screen fragment lookup that returns null leaves the first tab as it is. Ticket links are checked for both exact /ticket and /ticket/ sub-paths.

Tests should pin down several things. A player info link starts PlayerInfoActivity and carries its pid. A season recap link shows RecapMainFragment with position 0. A schedule event link opens ScheduleListActivity showing the event list and not the game list. A web menu tab that makes its fragment when selected loads its URL. A ticket link ends up in the ticket activity. A link delivered while the activity is stopped selects its tab once the activity resumes.